The framework test only checks a toy page inside a generic host activity under a test-only application. It says nothing about whether the real app is wired correctly. A routing change, a different host activity, or a login page that ignores the success event would all slip through. I want the test to drive the real app instead. Opening the login page from the main screen should start the app's actual host activity and carry the page URL through. A login-success broadcast should then make the login screen close itself, the way users expect.

Right now `FrameworkTest` pins `UniversalApplication` through `@Config`. It defines its own `Page` subclass of `FragmentHost<UniversalDelegate>` that builds a bare `FrameLayout` and records the last broadcast action in `lastEvent`. The test launches `UniversalActivity` and calls `startFragment(Page.class, args)` with a plain "url" key. It checks that the next intent targets `UniversalActivity`, builds that host, pulls the first fragment, and confirms the argument. Then it sends "LoginSuccess" and checks that `lastEvent` matches. That proves the base plumbing in isolation and nothing more.

What it cannot show is how the app itself uses that plumbing. The app launches from `MainActivity`. Its pages are hosted by `ResizeInputActivity`, not `UniversalActivity`. Its web pages read the URL under `BaseWebFragment.LOAD_URL`, and `UCLoginFragment` decides for itself what to do on "LoginSuccess". A stub that only records the event hides all of that. So I drop the `Page` class and the `@Config` override. Without the override, Robolectric probably falls back to the application declared in the manifest. The test then starts `MainActivity`, asks it to open `UCLoginFragment` with a login URL under `LOAD_URL`, and asserts the intent goes to `ResizeInputActivity`. I could keep the toy page next to a new app-level test, but the point is to check the real chain end to end, so I replace it.

Starting the real main screen and login page probably triggers network requests. I add the existing `StubServerRule` as a `@Rule` so the test never depends on a live backend. That still needs a look to confirm it covers whatever these screens call during setup. The URL I pass is an example address and is only compared as a string. Nothing outside this test class needs to change.

For the broadcast, the observable outcome in the real app is that the login host closes. I no longer read a field on the page, and I assert `host.isFinishing()` instead. Delivery or the resulting finish is probably posted to the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting to avoid a flaky false result. Casting `getFragments().get(0)` to `UCLoginFragment` assumes the host adds exactly one fragment first. That held for the old host and should hold for `ResizeInputActivity`, but a failure there would point at the host's setup.

The test should pin three things. `startFragment` from the main screen targets `ResizeInputActivity`. The URL arrives at `UCLoginFragment` intact under `LOAD_URL`. A "LoginSuccess" broadcast, once the looper is idle, leaves the hosting activity finishing.